The sound manager no longer works with the rest of the audio code. Sound effects, the 16 playback channels and background music are still driven through a helper class whose job has moved to loading sounds for the resource cache, and through music and type names that don't match what the audio engine and resource loader now provide. I want the sound manager to play, stop, pause, resume and re-volume channel sounds, and to play, stop and query music, through the audio engine again, so that game sounds and music actually play on device.

Right now SoundManager routes most channel operations through ChannelControl: stopChannel, setChannelVolume, setChannelPan, playOnChannel, pauseChannel, resumeChannel and getState. But ChannelControl is now a small loader for the resource cache. It loads a sound by url, either immediately or in the background with a listener, and it no longer knows anything about channels. The music calls have the same problem. isEngineReady asks AudioEngine.getEngineState, playMusic and setVolume call playFile and setMasterVolume, and clearPending calls clearAll. The engine's music side is now expressed as musicState, playMusic, setMusicVolume and stopMusic. Some method resumes channels through AudioEngine.resumeChannel already, so the engine is clearly meant to be the single place for channel control.

My plan is to point every channel operation at AudioEngine. That covers canUseChannel's busy check, the takeover sequence in playSound, and stopInstance, pauseInstance, resumeInstance and setInstanceVolume. The music calls move to the engine's music methods too. I considered a thin wrapper that would give ChannelControl its old channel methods back. I'm not doing that, because it would duplicate the engine and blur what ChannelControl is now for, which is loading sounds for the resource cache. The actual start of playback in playSound becomes resource.source.setPosition(channel, loopFlag). That name is unclear for "start on this channel with this loop flag", so I still need to check that it really plays on the given channel and honours the flag rather than seeking.

Several types also have to follow their current names. The handle that playSound, playNamed and scheduleSound return, and that the instance controls take, becomes LoadTask2. The event queue becomes a ResourceLoaderList, and it's iterated with its ArrayIterator20. flushSounds walks the cache through toStack. getSound receives an AsyncLoader from ResourceManager.getTexture. On the channel tracker, the priority field is now id. The delayed-sound callback is handed its instance through copyFrom. In init, the play queue, event queue and trackers are built with self() instead of init(). The extension and suffix come from the sound and music extension getters, since fileSuffix is what playMusic appends to music paths.

Edge cases depend on the engine's state numbers. canUseChannel treats state 1 as busy, and only then considers stealing a channel whose owner priority is at or below the request, picking the oldest timestamp. A paused channel reports 2, so it counts as free here. I'm keeping that as it is rather than changing takeover rules in a rewiring change. If a channel was stopped, resuming or pausing it must leave it at 0. A null or empty source must not mark a channel as playing, so a failed play can't make a channel look busy forever. isEngineReady keeps comparing the music state to 1, so a track that has finished or is paused reads as not ready.

Other code has to agree with this. Callers that held the old handle type, such as anything that stores the instance returned by scheduleSound, need to compile against the new return type. Whatever else still calls ChannelControl for channel work probably needs the same treatment, and that still needs a look.

A test should pin down the engine rules this file depends on. playChannel should split volume by pan: pan 0.5 at volume 1 gives 0.25 left and 0.75 right. A loop flag of 1 should become an endless loop and 0 a single play. Missing sources should play nothing and leave the channel at 0. Channel state should go 1, then 2 on pause, then 1 on resume, then 0 on stop, and stay 0 afterwards. Music should take the set volume, report 1 while playing and 2 while paused, and missing music should play nothing.